The schedule week-share screen refers to a share-callback API and a view-id class that do not match what the project actually builds against. Its QQ share listener, error type and result forwarding come from a `qqshare` package instead of the Tencent QQ SDK, and its view lookups use `R.ViewIds` instead of Android's generated `R.id`. As a result the activity does not line up with the rest of the app or compile cleanly. It should use the real QQ SDK listener and result forwarding, and the standard resource ids, so QQ share outcomes and errors reach the activity as before.

Right now `ShareSchWeekActivity` implements `View.OnClickListener` and `ShareCallback` from a `qqshare` package. In `onActivityResult` it hands the result to `ShareResultHandler.handleResult`, so that `onComplete`, `onError` or `onCancel` on this activity get called. Its `onError(ShareError)` shows `error.message` in a toast. Every view lookup goes through `ViewIds`, imported as `cn.com.fensanix.vxia.R.ViewIds`. That covers the fields in `initView`, the `hidelayout` and `topLayout` lookups after the adapter is set, and the two `case` labels in `onClick` that toggle the privacy check.

Neither reference matches what Android and the QQ SDK actually provide. Android generates view ids as the nested class `R.id`. The QQ SDK's callback contract is `com.tencent.tauth.IUiListener`, its error object is `UiError` with an `errorMessage` field, and result forwarding goes through `Tencent.onActivityResultData`. The sibling activities already point at those SDK types or are being moved to them alongside this one: `SchTodayListActivity`, `ShareAppActivity`, `ScheduleToSharePreviewActivity`, plus `SelectSchMemberActivity` and `CalGroupsAdapter` for the ids. So this file should follow the same pattern rather than get a local wrapper.

I could keep a thin adapter class named `ShareCallback` that delegates to `IUiListener`. That would mean inventing a layer the SDK does not need and that no other activity uses. Implementing `IUiListener` directly and calling `Tencent.onActivityResultData(requestCode, resultCode, data, this)` keeps the activity as the listener, which is what the existing comment in `onActivityResult` describes. For ids, importing `cn.com.fensanix.vxia.R.id` lets every call read `id.xxx`, the same short form used now. That keeps the edit mechanical and matches how `SelectSchMemberActivity` does it. The only behavioural detail to keep is the error toast: it must read `error.errorMessage` so the user still sees the SDK's message with the same duration argument of 1.

The `switch` in `onClick` needs some care. `case` labels need compile-time constants. `R.id` fields are final in an application module, but would not be in a library module. I probably sit in the app module, since the package is `cn.com.fensanix.vxia` and `R` is imported from there. Still, if this ever moves into a library, the switch has to become if/else. A bare import of `id` could also clash with any local variable or field named `id` in this class, so I should check for that. I also need to confirm that the existing `onComplete` and `onCancel` methods match `IUiListener`'s signatures in the SDK version the project links. Depending on that version, `onComplete` may take an `Object` and there may be extra abstract methods to implement.

The other affected files should change in the same way, and any remaining `ViewIds` or `qqshare`/`share` imports across the project still need a look. The Tencent SDK must be on this module's classpath, with the matching `Tencent` instance created wherever the share is launched. That part of the code still needs checking.

A test should pin down a few things. The activity compiles against the SDK types. A simulated QQ share result passed to `onActivityResult` reaches this activity's `onComplete`, `onError` or `onCancel`. A `UiError` shows its `errorMessage` in the toast. Tapping either the check image or the check layout still toggles privacy, which shows the switch labels resolve to the right ids.